The profile's sugar row is meant to react when a sugar is sent to that profile's user: the total goes up, the per-kind list counts the new sugar, and the row is then blocked. Today this handler calls unclear short methods and reads event fields that do not match how the sent-sugar event is described elsewhere. It needs to work against the real RxJava and recycler-view-model APIs.

The idea in transformMutation is sound. It merges the incoming mutations with the bus's SugarSentEvent stream and keeps only events for this profile's user. Each kept event is passed to the list view model, then mapped to a SugarCountMutation followed by BlockEvent(true). The trouble is the names. The operators X, H, C, I and k, the a() on the list view model and the f() super call are unclear. The event is also read through targetUserId and result. Elsewhere SugarSentEvent is read through userId and sugar, for example in SugarUserItem's filter and in SugarCountListViewModel.mutate. So I map these to merge, filter, doOnNext, flatMap, concat, the action subject, and super.transformMutation. I compare it.userId with currentModel().userId and read equal_to_datum_num from it.sugar.

flatMap with concat is right here, not map. Each event has to give two mutations, and the count must come before the block. The count goes up by equal_to_datum_num, or by 1 when that is not an integer. Tests should pin these down. A matching event with "3" takes 5 to 8, and one with "" takes 5 to 6. The list should get the event, and BlockEvent(true) should arrive after the count. An event for another userId should change nothing.